The request service in the persistence layer is partly a stub, and several gestor screens and rules built on it misbehave. Updating a volunteer's or applicant's request goes through a save rather than an update. The volunteer list ignores the "only pending" choice. The applicant list returns nothing. The hours an applicant has consumed and the hours they have been granted always come back as 0. Gestors need to list, read and correct both kinds of request, filtered by pending valoración or not. Hour totals must reflect real agreements and concessions so that hour limits work.

Today `recuperarListadoSolicitudesVoluntario` takes `soloPendientes` but never uses it. It always returns `recuperarPendientesValoracion()`, and its doc comment even admits this. `recuperarListadoSolicitudesDemandante` returns null outright. Both hour methods, `recuperarHorasConsumidasPorDemandante` and `recuperarHorasConcedidasPorDemandante`, return 0. The two `actualizarSolicitud*` methods call `guardar` on their DAOs, on the stated assumption that creating and updating both go through guardar. The code only shows that assumption, not why it was made. Still, the DAOs expose an `actualizar`, and an update path should use it. Otherwise I rely on save semantics treating an existing entity as an update, which is fragile. I'll switch both to `actualizar` and drop the misleading comment.

For the listings, the single `recuperarPendientesValoracion` can't separate volunteers from applicants. A gestor screen must not see the applicant's request in the volunteer list, or the reverse. So I'll call `recuperarPendientesValoracionVoluntario` and `recuperarPendientesValoracionDemandante` on `SolicitudDAOImplHibernate` when `soloPendientes` is true. I still need to check that these two exist there or add them. When it is false I return `recuperarTodos()` wrapped in a new `ArrayList<Solicitud>`, because the interface promises an ArrayList. That unfiltered path returns both kinds, so the caller has to keep only its own kind. I'll say so in the comment. Filtering in the DAO for the "all" case would be cleaner, but the callers probably already distinguish via the solicitudv/solicitudd children, and I don't want to widen the DAO further than needed.

Consumed hours come from the applicant's agreements. I'll load them with `AcuerdoDAOImplHibernate.recuperarPorDemandante`, which I need to confirm or add. For each agreement I sum `hasta - desde` of its programación horaria's rango. Agreements in estado 6, annulled by an accepted claim, don't count against the applicant. The magic number 6 matches the state meaning I rely on. A named constant would be nicer, but I'll document it in the comment for now. One edge case is an agreement without a programación horaria or rango. I'm assuming the mapping makes those mandatory. If not, this throws a NullPointerException, and that needs a look.

Granted hours come from the applicant's request via `recuperarSolicitudPorIdUsuario`. Both a missing request and a null `getHorasConcedidas()` should yield 0, not an NPE. Null is the normal state before a gestor has valued the request.

Alongside this, the business facade is being fixed in related spots. `recuperarIntervalosHorariosUsuarioPorFecha` should start with an empty list rather than null, and it should compare the day id rather than its name. The JSON action should parse the date with `Varios.cadenaAFecha`. Whatever consumes these listings, such as the map data for applicants, relies on the service returning real lists.

Tests should pin down several things. With only-pending listings, a volunteer request appears in the volunteer list and not in the applicant list, and the reverse holds too. Updating a volunteer request through `actualizarSolicitudVoluntario` persists the new search range, observations and time ranges. Consumed hours sum rango spans and skip estado 6 agreements. Granted hours are 0 until set. A request test class exercising list, update and apply through the actions covers the first two paths end to end.